The daily reminder switch in the settings screen only saves a preference. Turning it on does not schedule a reminder, and turning it off leaves any reminder already scheduled still running. The switch should start the daily reminder when turned on and stop it when turned off, so it does what the user expects.

Right now ReminderSettingsSection's switch handler sets `leer`, then writes the `aviso_diario` boolean into the "avisos" SharedPreferences and does nothing else. The background job lives in WorkManager, so the preference alone changes nothing until something else reads it. The fix belongs in the handler. When `encendido` is true I call `Reminders.ensureDailyScheduled(context)`, which probably enqueues the unique periodic work. When it is false I cancel that unique work through `WorkManager.getInstance(context).cancelUniqueWork(Reminders.WORK_NAME)`. Using the shared name keeps both sides pointed at the same job.

I still need to check that ensureDailyScheduled is idempotent, probably by keeping the existing work, so toggling repeatedly doesn't stack jobs. A test should use a test WorkManager and flip the switch, as the settings test does. It should check that unique work under WORK_NAME is enqueued after switching on and cancelled after switching off.